Recycler list screens hook up adapter and exposure reporting through many differently named helpers spread across packages. The favorites list should go through the same single shared entry point as the other lists, so that the behaviour lives and changes in one place.

Right now the favorites list calls the top-level bindAdapterListener from app.feed.binding with named arguments: the recycler view, dataProvider, pageFrom 11, a null filter, isPlayerPage false and canSendShowEvent false. The other lists reach the same kind of binding through TipsUtils, RecyclerBinder, RecyclerBindings, AdapterListenerBinder, RecyclerViewHelper or AppUtils.bindRecyclerAdapter. I am moving all of them onto one common helper, so this file has to move too, and the old import goes.

This file already imports app.diary.decor.AppUtils for dp conversion, so I refer to the shared helper by its full app.common.AppUtils path rather than fight over the short name. The arguments become positional. That loses the names, so I keep their order exactly: 11, null, false, false. The existing comment still ties 11 to the ShowEventReporter below, and show events must still stay off here. A test should check that the favorites list binds with page source 11, no filter and both flags false, and that this binding sends no show events.